The chat screen being built on top of the base framework needs a few shared helpers that do not exist yet. It has to load a message image at a given size, showing a placeholder (either a drawable or a resource) until it arrives. Tapping a photo should open it large on a screen of its own, and a tap there should close it. Each message needs a short timestamp: the time alone for today, the date and time for earlier this year, and the full date for older messages.

Today the base util file has a margin helper for LinearLayout children and `initAnimator`. It already imports Glide, but nothing loads an image at a fixed size with a placeholder, nothing opens a photo full screen, and nothing formats a message time. The new chat activity needs all three, probably from its adapter as well. Other modules should be able to reuse them, so I am adding them here as Kotlin extensions rather than inside the chat module.

For `ImageView.setImageURLRound` I build one Glide request and clamp the override size with `maxOf(width, 1)` and `maxOf(height, 1)`. A caller may pass 0 before layout, and Glide rejects an override size that is not positive. The `placeholder` drawable wins over `placeholderRes`, and a resource of 0 means no placeholder. The `radius` and `isCircle` parameters are in the signature, but this version applies no rounding transform, so that still needs a follow-up look. `clickSinglePhoto` uses a full-screen `Dialog` with a bare `ImageView`. It first copies the tapped view's current drawable so the dialog is not blank while Glide fetches the url, and a click on the image dismisses the dialog.

`Long.toSumTime2` compares the year first and only then `DAY_OF_YEAR`. That order keeps the same day number in a different year from being read as today. I create the `SimpleDateFormat` on each call because it is not thread-safe. I use `Locale.CHINA` to fit the app's text.

A test should cover several cases. A time earlier today gives HH:mm, and yesterday in the same year gives MM-dd HH:mm. The same calendar date last year gives the yyyy-MM-dd form, and so does a 31 December to 1 January crossing. The image loader should also not throw when width or height is 0.